The code calls null-check helpers through a local `runtime.ParamChecks` class. Its method names are inconsistent between files, and it does not match the standard Kotlin runtime used elsewhere. The null checks in CircleViewModel and related screens should go through the standard Kotlin intrinsics instead, so the codebase uses one consistent helper.

Right now `deleteMoment` checks that `momentInfo` is non-null under the name "item" through `ParamChecks.checkParameterNotNull`. It then checks the `objectId` it reads through `ParamChecks.checkExpressionNotNull` before passing it to `MomentBmobHelper.INSTANCE.delete` with a `DeleteCallback`. Other files call the same local class with different method names, such as `checkNotNullParameter` in ConfigViewModel and `throwUninitialized` in CircleFragment. So the wrapper is not even used consistently. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly, with its `checkNotNullParameter` and `checkNotNullExpressionValue`. I prefer that to adding more aliases to the wrapper.

Behaviour in this method should stay the same: the same values get checked with the same label strings, "item" and "item.objectId". The import changes, and sibling files also swap `ConstructorMarker` for `DefaultConstructorMarker`. Once nothing references `runtime.ParamChecks`, it probably needs to be removed. A test should pin down that a null argument or a null objectId still throws before `delete` is called.